The view model's field for this week's scan change versus the previous 7 days is called `selectedTag`, which suggests a tag selection. Readers of the refresh logic and the settings badge get misled. It should have a name that says what it holds.

In `AppViewModel`, the field documented as "This week's scans against the previous 7 days, in percent; null without previous scans" is named `selectedTag`. The refresh coroutine writes the rounded percentage into it, or null when the previous count is zero. The settings panel reads it to draw the "Scans this week" badge, and sign-out resets it to null. Nothing about it relates to choosing a tag, so the name is simply wrong and invites misuse. I'll rename it to `weeklyChangePercent` and keep its type, `mutableStateOf<Int?>`, and its null default.

This is a pure rename, so every reference has to follow: the reset in the sign-out path, the assignment in `RefreshAccountCoroutine`, the read and the comment in `SettingsPanel`, and the test assertion that expects 100. While there, I'll rename the misleading local `email` in `ScreenContent` to `sheetRoute`, because it holds the `getSheet` value. No behaviour changes, so the existing test should pass once it asserts against the new name.